The add-person face screen cannot be opened or used as it stands. It extends an unsuitable base activity, and its title-bar back handler calls a method whose name is unclear. It should open through its "/home/AddPersonFaceActivity" route, show the form, and close when the back button is tapped.

AddPersonFaceActivity currently extends BaseActivity2. Its title-bar setup calls a method named just `g` on the CommonTitleBarView, passing a lambda that calls finish(). That name is unclear, and the back press probably never reaches finish(). I switch the superclass to BaseActivity, which is probably what the other home screens use, rather than adapting BaseActivity2. I hook the lambda up through setOnBackClickListener, which, judging by its name, is the back-button listener CommonTitleBarView offers. The gender default and the form logic stay as they are.

Other pieces have to change with this. The home route group needs an entry for "/home/AddPersonFaceActivity" pointing at this class, or navigation cannot find the screen. DialogSpinner has to build its row and list dialog, because the form probably uses it. A Robolectric test should open the screen by its path. It should check that the birthday defaults to today in yyyy-MM-dd format, and that picking 1990, month index 4, day 6 in the date picker shows "1990-05-06". It should also exercise the spinner rows and the back button.